Loading a transcript's speakers goes through outdated helpers. It takes the old session type rather than the transcript view model that now holds the speakers, completion callback and seen ids, and it uses a private main-thread wrapper. Speaker loading should work against the view model and notify completion on the main thread in the standard way.

Right now SpeakersLoad takes an OnDocumentReady session. It fetches speakers through CloudSttFetcher.fetchSpeakers and copies editCount into speakerTotal. It appends the datas to speakers, marks each id in seenResultIds, and then switches to Main through AppUtils.withContextSuspend to call CallbackNotify. The speaker state and the completion callback now live on TranscriptViewModel, and the companion functions CallbackNotify and SpeakerAssignment are being moved to that type too. So this loader has to take TranscriptViewModel, or it no longer fits with them. I'm switching the import to app.util2.AppUtils to match the sibling files, and I'm replacing the wrapper with plain kotlinx.coroutines.withContext(Dispatchers.Main), as ClipConvert does. A real suspend switch keeps the code clear, where a custom helper hides what it does.

fetchSpeakers already gives an empty result with count 0 when the file is missing or unreadable. In that case CallbackNotify should still run and report false. A test should check three things. The completion fires once, on the main thread, with true only when speakers were loaded. speakerTotal matches editCount. Every fetched id lands in seenResultIds.